The college list test for search only checks the extras handed to the college details screen when a row is tapped. It never opens that screen, so nothing confirms what the user actually sees: the title, the college name, code, status and address, the Google search button, or the map link. Separately, the test that ends on the "College Details" toast never switches region, so the region picker in the action bar is untested. The tests should cover both what a tapped college shows and does, and that choosing another region reloads the list and updates the title.

Today the search test types "lakeside" into the search field, checks that one row remains, taps it, and asks `started` for the intent aimed at `FYJCCollegeDetails`. It then checks the "title", "code", "status" and "combine" extras. That only proves the list packs the intent correctly. The details screen could ignore those extras, put "combine" somewhere other than the title, or leave the address empty, and the test would still pass.

I'd rather open the activity with `open(colleges, FYJCCollegeDetails.class)` and check what it renders. I expect the action bar title to be "Pune : Science", which was the old "combine" extra. I also expect `college_name`, `code` and `status` to show the same values as before. The address, "Katraj Road, Kothrud, Pune", was never passed in the intent, so checking it shows the screen fills in its own data. I'll click `google_search` and read `SearchManager.QUERY` from the next started activity, which should be the college name. For `map` I'll use the `link` helper with `Intent.ACTION_VIEW` and expect the googlechrome navigate address built from the name with spaces as plus signs. Once these are in place, the `started` import has no users and goes, `link` and `SearchManager` come in, and probably `Intent` stays for `ACTION_VIEW`.

For the region flow I'll extend the test that ends on the "College Details" toast. It will click the `action_region` menu item and pick item 2 in the dialog, where `dialog()` is presumably a local helper that returns the latest dialog. Loading is asynchronous, so I'll wait until the first row's `collegeCode` reads "3012" and only then assert that the screen title is "Mumbai". Waiting on the code rather than on the title keeps the title check from running before the list reloads. The "3012" value and the position of Mumbai in the picker depend on fixture data that I still need to check.

The neighbouring test files are getting similar coverage at the same time, such as the how-calc dialog text and the new-step marker. None of that touches this file, though. What these tests must pin down is the rendered details screen, the search and map intents it fires, and the list and title after a region change.